The keyboard-hiding method in BaseFragment takes a parameter named `ac`. The name is cryptic, and it reads badly in the KDoc and at call sites. Rename it to something self-explanatory so the method is easier to read and maintain. Behaviour must not change.

Right now `hideKeyboard(ac: Activity?)` does three things. It returns without doing anything when the activity is null. Otherwise it fetches the InputMethodManager through `getSystemService(Activity.INPUT_METHOD_SERVICE)`, and only if that manager is non-null and `isAcceptingText` is true does it call `hideSoftInputFromWindow` with the current focus's window token, which may be null, and flag 0. The logic is fine; the problem is the abbreviation `ac`, which says nothing. I'm renaming it to `activity`. That doesn't conflict with anything: inside the method the parameter simply shadows the Fragment's own `activity` property, and every use in the body should refer to the parameter anyway.

Because the method is `open`, subclasses that override it probably keep their own parameter names. I need to check for callers that pass the argument by name, since those would break. Positional callers don't need any change. The existing KDoc already says "activity" in prose, so it can stay as it is. There is no behaviour to pin down beyond what existing tests cover, so I only need to confirm the code compiles and that the null-activity path and the no-focus path still do nothing.